The auto-size image loader resolves explicit (non-percent) image widths and heights using only the text size. It never gets the available width. Sizes whose meaning depends on that width should resolve the same way here as in the base size resolver, so images render at the intended size.

Today the percent branches compute the width from maxWidth and the height from the resolved width. The other branch calls resolveAbsolute(outWidth, textSize). If the result exceeds maxWidth, it derives a scale of maxWidth / width and sets autoResolved. The height comes from resolveAbsolute(outHeight, textSize) times that scale. The shared resolveAbsolute helper, probably in ImageSizeResolverDef, is gaining the available width as a parameter, likely so that units tied to the canvas width can be turned into pixels. This subclass has to pass maxWidth through, or it stops compiling or falls out of step. Re-implementing the unit handling here would split that logic into two places, so I only forward the argument.

The clamping and proportional height scaling stay as they are, and the percent branches are untouched. Other callers of resolveAbsolute probably need the same update, which I still need to check. A test should cover three things. A non-percent width that depends on the available width must resolve correctly. An oversized width must be clamped to maxWidth, with the height scaled by the same factor. Percent sizes must be unchanged.